Color fields and parameters across the codebase use the project's own boxed `Color2` wrapper instead of Compose's standard `Color` type. So `TextPaintConfig` and similar APIs do not fit normal Compose call sites, and callers have to convert back and forth. They should take and expose `androidx.compose.ui.graphics.Color` directly.

`TextPaintConfig` stores `startColor` and `endColor` as `Color2`, and its constructor takes them as `Color2`. Other pieces follow the same pattern. Gradient stops are built with `new Color2(long)`, `SectionHeader` takes `Color2` arguments, and `LicensePalette.colorFor` returns `Color2` by reading `.value`. Mixing this wrapper with Compose's own `Color` makes the API inconsistent. I switch the public surface to `androidx.compose.ui.graphics.Color` and leave `Color2` as a helper for the raw long math (`copy`, `WHITE`, `NONE`) and for boxing and unboxing via `Color2.box`/`Color2.unbox`. I keep the long-based helpers rather than rewriting every color computation, since the arithmetic itself is fine. Only the boxed type at the boundaries needs to change.

For this file that means importing `Color` and retyping the two fields and the matching constructor parameters. The parameter order and the ignored `flags` stay as they are. Every caller that constructs `TextPaintConfig` must now pass `Color` values, so call sites still need a look. A test should check that a `Color` passed in comes back unchanged from `startColor`/`endColor`, including null values if callers pass them.